Code that needs the application context gets it through the call chain `m.b().a()`, which tells a reader nothing about what it returns. Request classes, use cases and activities all read it this way. Callers should get the app context through a name that says what it is, so the field initializers and null checks are easy to follow and maintain.

In AccountBaseRequest, `appContext` is initialized from `m.b().a()`. That value is `m`'s singleton accessor followed by a getter for the application Context, but the names give no sign of it. The same chain appears in AgreementActivity's field, in UseCase's protected `context`, and in MailWebViewActivity's onCreate null check. I want a holder named for its job, with `getInstance()` and `getContext()`, and I will update every call site together so that no reference to `m` is left behind. Renaming only the call sites, for example with a local helper, would leave the confusing class in place, so the class itself should be renamed.

The field order comment in AccountBaseRequest still holds. `deviceId` and `clientVersion` read `appContext`, so `appContext` has to keep being declared first. The return value is the same as before. It can still be null when nothing has been registered yet, and MailWebViewActivity's null check probably exists for that case. Other files that use `m` probably need the same edit, and I should search the project for them. A test should confirm that `getContext()` returns the registered context, and that AccountBaseRequest computes `deviceId` from that context.